Each Robolectric test that opens a start run (the battle test, the packaged game test) has to repeat the same setup by hand before downloads work: creating the okdownload provider and giving the file system free space. New tests will forget it. The run harness should do this setup itself.

Today BattleTest and PackagedGameTest each do two things before StartRun.open. They acquire a content provider client for the hard-coded authority "com.nearme.play.com.liulishuo.okdownload", because Robolectric only creates a provider when a resolver asks for it, while the platform creates manifest providers at process start. They also call ShadowStatFs.registerStats on the files dir with 1000, 1000, 1000, because Robolectric reports no free space and the download checks for some. This duplication belongs in StartRun.open, which every such test already calls.

I'd rather not move the hard-coded authority. Instead I'll read the app's own PackageInfo with GET_PROVIDERS and acquire every declared provider. That matches what the platform does at start and covers providers added later. An authority string can hold several names separated by ";", so I take the first. NameNotFoundException for our own package should not happen, so I rethrow it as IllegalStateException. Both tests then lose their setup lines and the ShadowStatFs import. They should still pass, which shows that open now does the setup.